The test suite checks the same behaviour in several places. Playlist repeat-mode stepping is asserted directly on the playlist and again through the audio service. Playlist save/load, cache save/load and status-page parsing each carry long round-trip tests that largely restate one another. The suite is slow to read and a single behaviour change breaks several tests at once. I want a leaner suite where each behaviour is pinned once, through the path users actually drive. The playlist tests should keep only what nothing else covers, such as how the loader handles bad or missing files.

Right now the playlist tests build their fixture the long way. A skeleton `PlaylistExpander` gets a `source` of "Radio262664/radio_playlist_1". A second expander then copies only its `details`, to mimic how the playlist manager rebuilds a playlist. This lets the loader test assert that `folder` and `source` survive a save through `PlaylistLoader(p).save` and a reload. That test also checks the state reaches DONE, the timestamp matches, `isSame`, the items, the first track's LIVE_STREAM type, and a repeat mode of ALL_TRACKS. It then goes on to the bad-file case. Separately, `sequentialMovesFollowRepeatMode` steps `moveToNext` and `moveToPrevious` by hand under OFF, ONE_TRACK and ALL_TRACKS.

The problem is overlap. The service test is being reshaped to check completion and the Previous action under the repeat modes, including the ALL_TRACKS wrap at the end and before the start. That exercises the same index logic through the real playback path, so the direct move test only duplicates it. The round-trip half of the loader test probably overlaps other persistence coverage in the project too, but I still need to confirm that something else checks saving and reloading a playlist before I drop it here.

I could keep the move test and thin out the service test instead. The service path is what users hit, though, and it also catches wiring mistakes between actions and the playlist that a unit test on `Playlist` cannot see. What stays in this file should be the part only it covers. That is the loader reporting FAILED on a file that is not a playlist ("<html>") and throwing on a file that does not exist. I'll rename the loader test to say exactly that.

Once the round trip goes, the two-expander fixture has no purpose. The helper can build the playlist from a single `PlaylistExpander("radio", "Radio")` with `addTracks`. A playlist built that way no longer carries the "Radio262664/radio_playlist_1" source, so `folder` will probably come out differently. I need to check that the remaining test in this file doesn't read `folder` or `source`. `assertFalse` and `assertTrue` become unused imports and should go. The other test files get the same treatment: the service test listens only for the ERROR broadcast, the cache test switches to a cache file saved beforehand rather than driving save and load through intents, and the radio test drops the first-open listing test and the full status-line parse, keeping only the null-returning cases.

What this file must still pin down is narrow. Loading a non-playlist file leaves the loader in the FAILED state, and loading a missing file throws rather than failing silently. The helper must still produce a first track of LIVE_STREAM type and AUDIO_FILE types after it, so any ordering assertions elsewhere in the file keep their meaning.